In the app's startup config, the user offset is computed and documented as if it compared two coin counts. In fact it is the number of days since a stored start day. The misleading naming makes the code hard to follow. The language and country setup is also needlessly verbose. Please make both read clearly, with no change in behaviour.

In `AppConfig.start`, I read `CoinPrefs.today()` into a local called `coinCount`. I then set `UserManager.offset` to that value minus `CoinPrefs.startDayPref.get()`. The comment calls this the gap between two coin readings, and the comment above `isMainProcess` calls it the coin offset. The names `today()` and `startDayPref` show the values are days, so both the local and the comments mislead. I will drop the local and compute the offset inline. I will reword the comments to say day offset and give the example as day 120 against a start day of 100 giving 20. The early return for secondary processes stays where it is. The arithmetic and the order of the two reads do not change.

In `loadLanguage`, the temporaries `lang` and `co` are only used once each. I will chain the lowercase and uppercase calls on `Locale.getDefault()` instead, so `language` and `country` get the same values. Both edits are pure refactors. Existing tests of the offset value and of the language and country fields should still pass. A useful test pins down that offset equals today minus the stored start day.